RingtoneService uses single-letter and throwaway local names such as `r`, `temp` and `i` for the ringtone loader event, the loop variable over scheduled ringtone records, and the intent built to rotate the ringtone. In a long service with nested callbacks, these names make it harder to tell what each variable holds, especially where the same event object is filled in and posted from several branches. I'd like the locals renamed to say what they are, with no change at all to behaviour, posted events, alarm scheduling or service intents. This should make the download callback and the alarm setup easier to review and maintain.

The download callback creates a `RingtoneLoaderEvent` named `r`. It sets `ringtoneAssignedFlag` on it when the response body's flag is above zero. It then posts it with `isSuccess` set and either a size of 0 when the list is null, or `list.size()` after the session's last-updated time is stored. The failure callback makes its own `r` with `isSuccess` false. In the alarm setup, the loop over time-based records calls each `Ringtone` `temp` and reads its campaign ID, start date and start time from it. `rotateRingtone` builds an `Intent` named `i` aimed back at this service. None of these names says what the object is, and `r` is set in one place and posted from places far below it.

The need is readability, not a fault. Each name should say what it holds: `event` for the loader event, `ringtone` for each record in the loop, and `intent` for the rotation intent. Inside the alarm loop there is already a local called `intent` for the `AlarmReceiver` broadcast. Renaming `temp` to `ringtone` does not clash with it, and the `intent` in `rotateRingtone` is in a separate method, so there is no shadowing. I still need to check that no field or outer local named `event` or `ringtone` is captured inside the anonymous callback or the loop. If one is, the rename would quietly change which variable a reference points to. The `Ringtone` type name and the `ringtone` variable differ only in case, which Java handles without trouble.

I am keeping this to local variables only. I could also pull the repeated "set isSuccess, set size, post" sequence into a helper, or merge the two `RingtoneLoaderEvent` constructions. That would change the structure of the callback and mix a refactor into what should be a pure rename, so I'm leaving it out. The existing comments, such as the note that an empty or null list still counts as success and the explanation of the `1000L` epoch-seconds multiplication, stay as they are. They don't mention the old names, so they need no edits.

Some things must stay exactly the same. The early return when the response is an error, the null-list branch that posts before touching session state, the `Integer.parseInt` of the campaign ID used as the PendingIntent request code with `FLAG_CANCEL_CURRENT`, and the calendar arithmetic all keep their meaning. Only the identifiers they refer to change. I also need to rename every use inside each scope. A stray `r` or `temp` left behind would not compile, which is a useful safety net here.

No other file should need changes, because these are all method-local names. Nothing outside the file can refer to them. The extras keys ("reward_earned", "campaign_id", `INTENT_ACTION`) are string values, not variable names, so receivers of these intents are unaffected.

For tests, a pure rename has no new behaviour to check. Existing coverage, if there is any, should pass unchanged. A useful test would confirm that a successful response with a null list posts an event with `isSuccess` true and size 0. It should also confirm that a populated list posts the list size and updates the last-updated time, that the failure path posts `isSuccess` false, and that scheduling records sets one alarm per campaign keyed by its parsed ID. That would show the rename didn't change what gets posted or scheduled.